Composable wrapper lambdas across the project inherit from several different local base classes named LambdaBase, each living in its own package. They should all extend the standard Kotlin lambda base class instead, so these classes share one consistent supertype with ordinary Kotlin lambdas.

Right now ForwardingLambda extends lambda.LambdaBase and implements Function2. It is a re-invokable wrapper whose kind field, set in the constructor, decides how target, colors and content get cast. Many sibling classes do the same job but extend a LambdaBase from another package, such as gn, support, runtime or reflection. Because those several bases are unrelated types, code that wants to treat these wrappers as ordinary Kotlin lambdas cannot rely on one common supertype.

I will switch the import to kotlin.jvm.internal.Lambda and change the extends clause. The fields, the kind dispatch and the Function2 contract stay as they are. I still need to check that each call to super passes the same arity the Lambda constructor expects. Function2 suggests 2, but it has to be confirmed per class. The remaining files get the same edit. A test should build each wrapper, check that it is an instance of Lambda, and invoke it to confirm the kind-specific behavior is unchanged.